The iHeartRadio section detail screen is still written against the old radio model and the old alarm-selection and favorites plumbing. The search results, alarm and live radio screens have already moved off these. Opening a section, adding or removing a station from favorites, and picking a station for an alarm from this screen should behave the same way they do on those screens. That means reading the item picked in the options dialog, looking up favorites by the current source, and passing the alarm choice through the same notification path. Otherwise this screen drifts from its siblings and stops building.

Right now the detail fragment keeps a `com.galsaza.model.iheart.radio.Section` and builds its adapter rows from that section's `SectionGroup`s. It keeps only groups whose items are non-null and non-empty, and it leaves the list null when the section itself has no items. Its option handlers take the selected station from `queue.entries.get(queue.currentIndex)` and check it against `StationInfo`. They follow its `FeaturedSource` and compare against `FavoriteStation`s fetched with `userId`. For alarms it wraps the station in an `AlarmSource` carrying `stationData` and stores it in `AlarmSelectionManager`. The search results, alarm and live radio fragments now use the `model.m.a` types (`StationItem`, `FavoriteItem` and so on), `sourceName` for favorites, `optionsDialog` for the current selection, and a `KeyValueItem` sent through `PlayerNotifier`. This fragment is the one still on the old path. The old types and helpers are probably gone or going, so it has to follow.

The move is mostly a type mapping. `Section` becomes `StationGroup`, `SectionGroup` becomes `StationList`, `StationInfo` becomes `StationItem`, `FeaturedSource` becomes `Station`, and `FavoriteStation` becomes `FavoriteItem`. I'm keeping the field names the logic reads, such as `title`, `items`, `featuredSource`, `sourceId`, `sourceType`, `category`, `seed` and `id`. That way the matching rules stay as they are. A featured favorite matches when the category contains MOOD and the seed equals the source id, and live sources are matched by id against LR/DL station types. I still need to check that each of these fields really exists on the new classes with the same meaning.

I could add an adapter layer that turns new objects into the old ones, but that would keep dead types alive and still leave this screen different from its siblings. Matching the sibling fragments exactly makes more sense. The selected item comes from `optionsDialog.items.get(optionsDialog.selectedIndex)`. The add path builds an `AddFavoriteResponseHandler` instead of `ActionCallback`. Favorites are read and reloaded with `sourceName`. The favorite toggle goes through `setFavoriteEnabled`, and the adapter's alarm flag goes through `setHideButtons`. The reload callback becomes `HeartStationCallback`, and it still receives both the fragment and the source.

The alarm hand-off changes behaviour, not just names. The old `AlarmSource` carried `stationData`. The new `KeyValueItem` gets `"iHeartRadio"`, the station built by `StationItem.fromFeatured`, and only the station's title through `setTitle`, as the live radio fragment does. Whoever receives `alarmContextChanged` must be able to work with that; I should check the alarm editor side. The comment about the cast depending on `fromSource` returning a `StationInfo` no longer matches a code path that has no cast, so it probably needs rewording. The host activity must still be an `AlarmMusicSelectActivity`, and the selection is still published before `finish()`.

For edge cases, the `instanceof StationItem` and null checks still guard the handlers, but the dialog's `selectedIndex` has to point at a real entry when options eight or add are triggered. Whether that holds depends on how `optionsDialog` is filled, and that needs a look. `updateFavoriteState` keeps `canAdd` true when the favorites list is null or empty. Outside this file, `HeartStationCallback`, `AddFavoriteResponseHandler` and `DeleteFavoriteResponseHandler` need constructors that accept this fragment. `IHeartClient.getFavorites` and `loadFavorites` must take `sourceName`, and whoever calls `setSection` must pass a `StationGroup`.

Tests should pin down four things. First, the row filtering: groups of sizes 3, 0 and 2 give two rows, and an empty section gives null. Second, `updateFavoriteState` must set `optionItems.get(8).visible` and `setFavoriteEnabled(canAdd)` correctly for live and featured sources, including a null favorites list. Third, `selectForAlarm` must send a `KeyValueItem` with key "iHeartRadio" and the station title to `PlayerNotifier` and then finish the activity. Fourth, the add and remove handlers must read the item chosen in the options dialog and not the playback queue.